Each time the settings screen saves, it builds a fresh Volley request queue from the activity, and several other screens and adapters do the same. Every such queue starts its own worker threads that are never stopped. Requests should go through the app's one shared queue.

Today the settings save builds a StringRequest, sets a DefaultRetryPolicy of AppController.TIMEOUT_MS with one retry, and then calls Volley.newRequestQueue(getActivity()) and adds the request to it. Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop on it. Repeated saves therefore pile up idle threads and caches. The queue also holds the activity context, which probably outlives the fragment. AppController already exposes a shared queue through addToRequestQueue, and ContactUs already uses it for the country list, so I route through that instead of keeping a per-screen queue and stopping it in onDestroy.

The retry policy stays as it is, and the RequestQueue and Volley imports go away. The same swap applies in SkipSettings, About, ContactUs, OfficeLocation, Inbox, ListViewAdapter and CartListAdapter. I still need to check whether addToRequestQueue sets a tag or anything else on requests. A test should confirm that a save still reaches the server and reports its result, and that repeated saves no longer start new dispatcher threads.